The `Constraints` class in package `unnamed` does not compile. The default constructor refers to an empty-set singleton by a name that does not resolve, and `NetworkType` is used in the constructor signature without being imported. It should build again, and a default instance should still have an empty set of content URI triggers.

The no-argument constructor of `Constraints` sets defaults: the storage-not-low requirement is off, both content-trigger delays are -1L, and `contentUriTriggers` is an empty set taken from `EmptySets.INSTANCE`. That identifier probably does not exist, and the empty-set singleton the project actually has is `EmptySet`. The fix is to point the default at `EmptySet.INSTANCE` rather than add a new empty-set type. The full constructor also takes a `NetworkType`, but nothing in this file imports it. I will import `androidx.work.NetworkType` rather than declare a local type with the same name.

I still need to check that `EmptySet` exists with an `INSTANCE` field that fits the raw `Set` type of `contentUriTriggers`. I also need to check that other code expecting a local `NetworkType` in `unnamed` now lines up with the androidx enum. A test should confirm that the class compiles and that a default-constructed `Constraints` has an empty `contentUriTriggers` and both delay fields at -1L.